The view-binding classes, LibraryFragment_ViewBinding among them, look up and cast their views through a helper class `s.c.f` with the opaque methods `e`, `c` and `f`. Nobody reading a binding can tell what each call does without digging into that helper, and every binding depends on it rather than on the ButterKnife library the classes are built around. The bindings should instead make the same lookups through ButterKnife's own public helpers, so that they read like ordinary ButterKnife bindings and the odd dependency goes away. The fields bound and the click handling must stay exactly as they are.

Each binding constructor does the same few things. It finds a required view by id with `f.e(source, id, description)`. Where the view is also stored in a typed field, it casts that view with `f.c(view, id, description, Class)`. It finds and casts in one step with `f.f(source, id, description, Class)`. It then attaches a `DebouncingOnClickListener` to the views that have click handlers. In LibraryFragment_ViewBinding those views are accountCard, settingsCard, loginCard, the header and the login area, and each one forwards to `target.onViewClicked`.

The three `f` methods line up one for one with ButterKnife's `butterknife.internal.Utils`. `e` fits `findRequiredView`, `c` fits `castView` and `f` fits `findRequiredViewAsType`, with the same argument order. The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so `Utils` belongs to a library the file already relies on. That makes it the obvious replacement. I could keep `s.c.f` and just rename its methods, but that still leaves a private copy of a helper ButterKnife already ships. Calling `Utils` directly is the smaller and clearer choice. I still need to confirm that `s.c.f` really behaves like those `Utils` methods: it should throw when a required view is missing and when a cast fails. If it differs, callers could see different behaviour.

The change is purely mechanical. I swap the import from `s.c.f` to `butterknife.internal.Utils` and replace each call with its named counterpart. Every id, description string and target class stays as it is, including the odd ones such as "field 'ferr3'" and "field 'fc1gw' and method 'feciu'" and the many empty descriptions. Those strings only feed the error message when a lookup fails, and rewriting them is out of scope. The view fields like accountCardView and loginAreaView keep their assignments, and the listener blocks stay the same, so the unbind path should behave as before.

The pattern is not limited to this file. LoginActivity_ViewBinding, VipInviteActivity_ViewBinding, ReplayDetailActivity_ViewBinding and GameScheduleFragment_ViewBinding use the same `f` calls and need the identical treatment. Some of them use `findRequiredView` without a cast, as in VipInviteActivity's loadingView. I should search the whole project for any remaining `s.c.f` import or `f.e`, `f.c` or `f.f` call so that nothing is left pointing at the old helper. Once nothing references it, `s.c.f` itself can probably be removed, but only after that search comes back empty.

I need to watch one edge case. `findRequiredViewAsType` and `castView` are generic over the class argument, so the assigned field types have to match: ImageResourceView, AvatarImageView, TextView, TabLayout and ViewPager here. If any field was declared as a subtype of the class passed in, it would now fail to compile. I expect that to be rare and easy to fix.

A test should bind a real layout for LibraryFragment and check that every field is non-null and of the expected type. It should check that clicking each of the five wired views calls `onViewClicked` with that view. It should check that calling unbind clears the fields and detaches the listeners. It should also bind against a layout missing one required id and confirm an IllegalStateException is thrown that carries the description string.